On a room's manage page (reached from the room's group setting), the owner cannot yet reliably set the room's description, its tags and a recommended room, and then see those choices reflected on the page and stored on the server. Owners need this so the room presents itself properly: a short intro, searchable tags, and a pointer to another room they own. The wanted outcome: the owner edits the description and tags, picks one of their other rooms as the recommendation, sees the description and recommended room name on the page, and the server's group info returns all three values.

The manage page is reached from the chat toolkit's group setting entry, which opens GroupSpaceActivity. It has rows for the description, the tags and the recommended room. The first two open an input screen with an ed_input field and a complete button. The recommend row lists the owner's rooms. What still needs a look is whether each row really saves to the server and updates its label on return, especially manage_tv_desc and manage_tv_recommend. The server side is probably api/group/info with a recommend flag, returning intro, tags and a recommend_group_info block. The page work itself sits outside this test class.

To cover this end to end, the existing room helper in RoomOwnerJobsTest has to give the owner a second room, because there is nothing to recommend without one. Instead of writing a separate setup, I add an optional `other` name to the helper. When it is set, the helper creates one more group of type 1 for the same owner right after the main room. Callers that leave it null behave as before. The extra room must be created before the page loads its list of candidates, and doing it during setup guarantees that.

The description and tags rows follow the same tap, type, complete flow. A small edit helper keeps the test readable: it taps the row, takes the next activity, sets the text in ed_input and taps the txt_complete button. For the recommend choice, the visible text is the room name, but the clickable element is probably its parent row. So the test taps the parent view of the matched text, not the text itself.

The test should check two things. On screen, the description label shows the typed text and the recommend label shows the other room's name. On the server, asking for the current room's info with recommend set returns intro "A quiet den", tags "Cats" and the recommended room's name. Tags are checked only on the server, since I'm not sure the page shows them in a single label. Using a name made from mobile() keeps the recommended room unique across runs.